Four test classes each keep their own private helper for reading the snackbar message on screen, and the copies have drifted apart. Some wait for the snackbar to appear and then to go. One only waits for the text to turn up and never waits for it to leave. One returns only shown views. Because material's SnackbarManager holds a queued snackbar only weakly, these differences make the tests flaky in different ways. I want one shared, consistent way for every test to read the current snackbar's text, wait for it to clear, and compare it with a plain assertEquals.

In this class, `snack(Activity)` walks the decor view through `texts`, collecting the text of every TextView whose id is `R.id.snackbar_text`. It waits until at least one is found and takes the last one. It then waits until none remain, so the next call sees a fresh snackbar. Its doc comment says why: SnackbarManager holds a snackbar queued behind another only weakly, so a GC can drop it. The method also carries two stacked javadoc comments, which suggests it was edited in place more than once.

The same idea appears in other test classes with small differences. SettingsTest has `snackbar(Activity)` plus `collect`, which is nearly identical to this one. SearchTest has a recursive `snackbar(View)` that only counts views where `isShown()` is true. Its `message(Activity, int)` waits for a specific string and, on timeout, re-asserts to get a readable failure, then waits for null. BrowseReadTest has `snackbars()`, which returns all snackbar texts, and it only waits until the list contains the wanted string. It never waits for the snackbar to go, so a later check could read a stale message. These copies are the real problem: each fix to the timing has to be made four times, and they have already diverged.

I will move one implementation into AppTestSupport, next to `waitFor`, `settle` and `startApp`, and call it `snackbar`. Its parameter will be a `Window` rather than an Activity. The search only needs a decor view, and taking a Window probably also leaves room for snackbars shown inside a dialog's window. Every test then writes `assertEquals(expected, snackbar(x.getWindow()))`. This turns SearchTest's `message` and BrowseReadTest's `waitFor(... contains ...)` into the same plain equality check used elsewhere. I prefer this to keeping SearchTest's wait-for-a-specific-string form. Returning the text and letting assertEquals compare it gives a clear expected/actual message for free, without the try/catch re-assert trick.

The shared version needs to keep the behaviour the callers here rely on. It should wait until a snackbar text view exists, return the most recent one (the last found), and then wait until no snackbar remains. That way, consecutive assertions in a single test each see their own message. In UserDataTest that happens in the bookmark test, with the duplicate then no-selection messages, and in the note-save test, with empty title then duplicate title. Whether to also filter on `isShown()`, as SearchTest did, is something I need to settle when writing the helper. A snackbar still animating in may not count as shown, but one that is animating out should not be read as current.

In this file, I remove `snack` and `texts`, along with the now-unused `ViewGroup`, `List` and `BooleanSupplier` imports. `ArrayList` stays because the bookmark test still uses `ArrayList<Track>`. I need to make sure `snackbar` is reachable here through a static import of the AppTestSupport helper. Every call site changes from `snack(a)` or `snack(s)` to `snackbar(a.getWindow())` or `snackbar(s.getWindow())`, covering the bookmark, star, note export, backup/restore and note-title cases. The other three classes get the same treatment, and BrowseReadTest loses `snackbars()`.

The existing assertions are the tests. What they must pin down is that each expected message is read exactly once and in order, even when two snackbars come close together, as with bookmark duplicate followed by no selection. A missing snackbar should fail with a timeout rather than return a stale value, and the wait for dismissal should keep one assertion from seeing the previous message.